The media slideshow misbehaves after a load failure or a reset. When a failed item's placeholder is drawn on a later main-thread turn, it can land on the wrong image if the list has shifted in the meantime. Removing a failed item leaves its stored width and height behind, so later items get the wrong dimensions. Pausing leaves the current GIF animating. Each of these should behave correctly so the slideshow stays consistent and truly pauses.

Today, when a load fails and the index is still in range, a Runnable is posted to the main looper. It calls showCurrentImage, which reads this.currentIndex at run time and shows the default pic on whatever image sits at that index. By the time it runs, currentIndex may have advanced, or the failed entry may have been dropped from the lists. Either way the placeholder goes to the wrong view. Rather than re-read the index later, I capture the ImageView at post time. Inside the Runnable I draw on it only if images still contains it. That makes showCurrentImage unnecessary, so I delete it.

The failure path removes the entry from views at currentIndex but not from widths and heights. Those lists then drift out of alignment with the others, so every later item reads the size of its predecessor. I remove from both at the same index, each guarded by a size check like the views removal. The reset that clears attachments and views has to clear widths and heights as well.

Pause sets paused, removes callbacks and calls stopPrevious, but the GIF at the current index probably keeps running. I look it up in animations and stop it when it is non-null and running. Whether animations.get tolerates currentIndex being -1 still needs a look at its type. Tests should cover a placeholder posted and then the index advanced, dimensions after a failed item is removed, and a GIF no longer running after pause.